Several UI test classes each keep their own private copies of the same view-walking helpers: collecting a view and everything under it, picking out its text views or their strings, finding a text view by its text, and fetching a scrolled-into-view list row. The copies have drifted. One file-level `texts` returns text views while the others return strings. I want one shared, consistently named set of helpers that every test uses, so behaviour is the same everywhere and the duplication goes away.

This test class leans on a `texts` function that yields `TextView`s. It reads the tab titles under `magic_indicator` and the option views in the filter popup, then calls `.text` on them and clicks one. That `texts` is a file-level internal helper in the home jobs test file. Elsewhere, in the audiovisual, reading and startup tests, private functions with the same name return `List<String>`. Once I move these helpers into the shared test file next to `JobTest`, only one meaning can survive. Strings is the right one, since most callers want that, and a separate `textViews` returns the views themselves. So here I import `textViews` and use it at the three call sites: the indicator tabs, the `any` check in the popup, and the `first { it.text == "茶文化" }` click. The file-level `texts` in the home jobs test goes away, and `HomeFragment.titles()` switches to `textViews`.

Keeping the old name and changing the others to match would leave `texts` meaning "views" in one place and "strings" in every other, which is the confusion I want to end. One behavioural detail needs a check. The shared `row` scrolls to the position before waiting, and the audiovisual copy did not. That should be harmless, but its tests still need a look. The existing assertions on tab labels and on the popup filtering down to the tea draft already cover this, so they should pass unchanged.